Asking for a refund on a paid crowdfunding order, from the order list, has no test. We want it checked end to end: a logged-in user confirms the refund in the dialog, the order's detail opens, and a refund-success toast appears. A regression here would otherwise go unnoticed.

The crowdfunding tests already cover paying and failed payment. They do not reach the "申请退款" button in ZhongchouOrderListActivity, which opens a confirm dialog and then sends the refund. The refund answer is read into tuikuanresult, a private inner class with a numeric code and a message. Because it is not static, the JSON parser probably cannot build it cleanly without an enclosing instance. So I make it a static nested class; it uses nothing from the activity, so nothing else needs to change.

For the test I log in as user "0" and open the list with "ismore" set to true. I wait until the refund button shows, since the list loads asynchronously. Then I click it and press "确定" in the latest dialog. The test should pin two outcomes: the detail screen starts with orderid "ZC1002", and the toast eventually reads exactly "退款成功".